The vendor presets lookup no longer lines up with the reworked account settings model. Account options now share one set of settings with stored accounts, and several slots hold values other than their names suggest: the incoming server host sits in the password slot, and POP3 versus IMAP is carried by the auth-required flag. The reader still fills the old slots, so a vendor preset would come back with its hosts, protocol and login style in places nothing reads. Choosing a known provider during setup should again prefill the right hosts, ports, security and login style.

The reader walks the vendor XML with a pull parser. It creates an AccountOptions on each vendor start tag and fills it from the child tags: label, domain, POP3 flag, security, login style, servers and ports. On the vendor end tag, if the collected domain matches the requested one, it applies default ports and returns the options. Today it uses setters like setLabel, setDomain, setIncomingPop3, setIncomingServer, setOutgoingServer and the two LoginWithEmail setters. Those belonged to the old options type. The account settings are now one shared model, and the connection helper reads it by convention: server host in password, "POP3 when authRequired". The reader has to write into the same slots the rest of the app reads.

So each tag maps to the shared field that now carries its meaning. The label goes to profileName and the domain to emailAddress. The POP3 YES/NO goes to authRequired. A "user" incoming login clears syncEnabled, and a "user" outgoing login clears notificationsEnabled. The incoming server goes to password and the outgoing server to folderName. Security and port setters keep their names and stay as they are. Why these names were chosen for these meanings is unclear. I could add properly named aliases instead, but then there would be two spellings for one slot, and the connection code and settings store read the shared names directly. Matching the reader to the store's convention keeps a single source of truth.

Two reads must move with the writes. The domain match at the vendor end tag now compares getEmailAddress() against the requested domain. applyDefaultPorts now picks between SetupIncoming.popPorts and imapPorts on isAuthRequired(). If either kept the old getter, every lookup would miss or the wrong port family would be used. Other behaviour stays the same. A login value other than "user" still leaves the default in place, and a non-numeric port still throws and aborts the lookup with null. Other callers of the old AccountOptions getters, such as the setup screens that consume the preset, probably need the same renaming, and I still need to check them.

A test should parse a small vendor file with one POP3 entry and one IMAP entry. For the POP3 domain it should check that isAuthRequired() is true and that the default incoming port comes from popPorts for the given security. It should also check that the hosts come back through getPassword() and getFolderName(). For an IMAP entry with "user" logins, syncEnabled and notificationsEnabled should be false. An unknown domain should yield no match, and a bad port should yield null.